Right now, if a single stored KDS reminder record has a missing `workResponsibilities` array or an unrecognized responsibility value, the whole shop's reminder list comes back empty. I want only that malformed entry to be skipped, so one bad record can't wipe out every other valid reminder.

The parsing loop already skips an entry when its `recordId` is blank or its type can't be resolved. It handles the type with `runCatching`, rethrows `CancellationException`, then uses `getOrNull`. The `workResponsibilities` parsing has no such guard. `getJSONArray` throws when the key is missing. `single` throws when a value matches no `storageValue` or matches more than one. Either exception escapes to the outer catch, which turns the entire list into an empty one. The existing comment even calls this out.

I'll wrap the array-to-set mapping the same way the type lookup is wrapped: `runCatching`, rethrow `CancellationException` in `onFailure`, and `getOrNull() ?: continue`. That keeps the style consistent and confines a failure to its own entry. I'll also update the comment. An empty array still gives an empty set, not a skip, so that behaviour is unchanged. Tests should cover three cases inside a list that also holds valid records: one entry with no array, one with an unknown value, and one with a duplicated match. Each time, the valid records should survive and only the bad entry should drop out.